The token controller's auth-failure handling uses helper callbacks and flags that the auth helper does not provide, so the code does not build. A refused auth (2010003) or a dropped link (2010005) should trigger a fresh authentication attempt with or without the secret, and a kick (2010004) should still open the logout screen.

Right now `TokenController` calls `setSuccessCallback`/`setFailCallback` and reads `isKickedOut`, `retryWithRefreshToken` and `retryWithToken` on `AuthTaskHelper`. The helper's real API is `setSuccessRunnable`/`setFailRunnable`, and its kick flag is `isKicked`. It also has no retry flags at all. So besides failing to compile, no flag tells the caller which of 2010003 or 2010005 happened, because both only set auth state -1 and a fixed message. I am adding `retryWithSecret` (set on 2010003) and `retryWithoutSecret` (set on 2010005) next to the existing only-set-true flags in the helper. This is better than having callers compare `errCode` directly, and it matches how banned, disabled and kicked are already reported. `MainPresenter` moves to the same names.

The flags never reset, so a reused helper would carry stale retries. `authenticate` builds a new helper each time, which avoids that. The kick check stays first, so a kick wins over a retry. The recursive `authenticate` on retry has no limit, and whether repeated refusals can loop probably still needs a look. A test should feed the helper codes 2010004, 2010003 and 2010005 and check that only the matching flag is set and the fail runnable runs. It should also check that the controller then picks logout, retry with `true`, or retry with `false`.